Lazy values in this factory are built through a local wrapper, LazyFactory7 with its own LazyMode enum, while the codebase is standardizing on Kotlin's built-in lazy. The ruler scope's two lazily built resources should use the standard Kotlin lazy with unsynchronized mode, so their behaviour stays unchanged.

Right now the ruler scope branch builds two ContextLambda factories, kinds 25 and 26, each given the root view's context. It wraps both with LazyFactory7.lazyWithMode using a shared LazyMode.NONE, and stores them in firstResource and secondResource. The wrapper probably just forwards to Kotlin's lazy. Elsewhere the same helper is reached through several names (create, lazy, lazyWithMode, createLazyWithMode), which is confusing. I'd rather call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode directly than keep a layer of indirection.

The mapping has to keep the same mode. NONE becomes LazyThreadSafetyMode.NONE here. Other sites map to PUBLICATION and SYNCHRONIZED, and those must not be merged into one mode. The local mode variable keeps its role, now typed as the Kotlin enum. The factories, their context fields and the Logger6.mark calls stay as they are. Every other caller of LazyFactory7 needs the same conversion. Only after that is it worth checking whether the wrapper and LazyMode can go. A test should confirm that each resource's factory does not run until first access, runs once, and returns the same instance on every later access.